The Koin lookup provider in com.pelnerex.vepor.ui.activity refers to the image viewer type by the unclear name g.o.a.c.n, so nobody can tell from the code what it resolves. Point it at the viewer's real Transferee type so the dependency reads clearly and matches the rest of the app.

Right now TransfereeProvider extends Lambda and implements Function0, both parameterized on g.o.a.c.n. Its invoke() asks callbacks.getKoin() for an instance of n::class, with a null qualifier and the stored parameters. The class name already says Transferee, but the type is the opaque n. The same rename is going through the rest of the codebase. The base package's TransfereeProvider, BaseStatusActivity and the various dismiss listeners move to com.hitomi.tilibrary.transfer.Transferee, and n.a and n.b become OnTransfereeLongClickListener and OnTransfereeStateChangeListener. That means this file must also switch, or it will stop matching what the Koin module registers.

The fix is narrow. Swap the import and put Transferee into the Lambda and Function0 type arguments, the return type of invoke(), and the class passed to get. Behaviour stays the same: it still looks up on every call, still ignores the qualifier constructor argument, and still passes the parameters through unchanged. A test should check that invoke() returns the Transferee instance bound in the Koin container and forwards the supplied parameters.